When the personal preferences row is bound or rebound in the list, setting the nickname field's text triggers the nickname listener. This can write a nickname back to the preferences that the user never typed, or overwrite the stored value with whatever is being displayed. Filling the field with the stored nickname must not count as an edit. Only real typing by the user should update the nickname.

Right now setupTextChangedListener attaches an anonymous TextWatcher to _nicknameEditText. On every change its onTextChanged calls updateNickname, which trims the text and stores it. The bind code later fills _nicknameEditText from personalPreferences, choosing between the nickname and the full name depending on whether they are equal. Because the watcher is still attached at that moment, the programmatic setText runs through onTextChanged like a keystroke would. On a recycled holder it also works on whatever preferences the watcher currently refers to. The result is a spurious save, and possibly one against the wrong item.

The fix is to keep a reference to the watcher in a field, _nicknameTextWatcher, and detach it from _nicknameEditText before the nickname is set during bind. It then has to be reattached once the text is in place. I still need to check the rest of the bind method to confirm that happens after the setText, and not before it, and without adding the watcher twice.

I prefer this to a boolean "isBinding" guard inside the watcher because it keeps the watcher's logic unchanged. removeTextChangedListener is harmless if the watcher is not currently attached.

A test should bind a holder, then rebind it with different preferences. It should assert that updateNickname, or the stored nickname, is not touched by the rebind, and that real typing afterwards still saves.